The earnings screens show each other's content. The team-performance detail screen (opened with a data type such as "2") also shows the "收益明细" earnings-breakdown section and its filter button. The earnings breakdown screen also shows the other screen's title bar and list. Each screen should show only its own views: the detail screen its title bar and list, the breakdown screen its own header and filter. Users currently see a confusing, doubled page. The performance details list with fifteen entries should also still lay out every row.

Both `EarningsActivity` and `EarningsAllActivity` look up views that probably live in one shared layout. `EarningsActivity` binds `title_bar`, `back_button` and `title_view`. `EarningsAllActivity.initView` binds `earningsLayout`, `backButton` and `titleText` and pads `earningsLayout` for the status bar. Neither screen hides the section that belongs to the other, so each renders both. On the detail screen the "收益明细" header and `filterButton` sit next to "团队业绩". On the breakdown screen `title_bar` and the refreshable `recycler_view` sit alongside its own content.

Splitting the shared layout into two files would be cleaner, but it means moving view IDs that other code may depend on, and that still needs a look. The smaller fix is for each activity to hide the foreign section right where it binds its views. `EarningsActivity` sets `earningsLayout` to `GONE`. `EarningsAllActivity` sets `title_bar` and `refresh_layout` to `GONE`. Hiding `refresh_layout` should also make the `recycler_view` inside it report not shown, because `isShown` checks the ancestors. Using `GONE` rather than `INVISIBLE` matters here, so the hidden sections take no space and the remaining content isn't pushed down.

The tests should pin the visible state through what users see. For the detail screen: texts include "团队业绩" and exclude "收益明细", and `filterButton` is not shown. For the breakdown screen: "收益明细" and the filter are shown, while `title_bar` and `recycler_view` are not. I also want a guard on the performance details list. With fifteen rows returned and a count of "15", once layout settles `rlv_data` should hold fifteen laid-out children. That probably relies on how the list is measured inside its scrolling parent, and the test protects that behaviour.